When an interstitial is loaded with auto-reload, the "shown" step runs again each time a new ad becomes ready, so the caller's finish action fires more than once. Closing the ad also runs the failure action instead of the caller's dismiss callback. Both should fire correctly, once each.

In the loader's load callback, `onShown` runs whenever an ad reports ready, right before `onAdLoaded`. With auto-reload on, the next ad load hits the same path, so the caller's finish step runs again after the user has already moved on. I want it to run only for the first ready ad. A small flag on the loader, checked together with the null check and set right after `onShown.run()`, does this. Clearing `onShown` instead would also work, but a flag is clearer and leaves the reference alone. I still need to check whether a later timeout or failure path can run the same step. That path should respect the flag too.

In `onDismiss`, the guard checks `request.getDismissCallback()` but then calls `onFailure.run()`. That is a plain mix-up. It fires the wrong action, and it probably throws if `onFailure` is null. It should run the dismiss callback it just checked. The test should load an interstitial with auto-reload, wait past the reload and any timeout, and assert that the finish step ran exactly once.